The edit-template aggregation engine builds its template item paths by appending suffixes to the selected template path. It does this with chains of the form new StringBuffer().append(...).append(...).toString(), and the same pattern appears in the DN renumber engine. Each chain is a two-part string join, yet it reads as if something unusual were happening. I want these path-building spots to read as plain string joins, so the code is easier to scan and review. The resulting path strings must stay exactly the same, because the VMIS lookups and the page forms depend on them.

Right now every page handler that needs a path under the selected template builds it with a throwaway StringBuffer. The handlers append selected_template_path and then a fixed suffix: "|Description|S|Templatename", "|VoiceMail|S|", LA_PATH_SUFFIX, PA_PATH_SUFFIX, CAP_SUFFIX, CFWD_SUFFIX or HL_SUFFIX, and then call toString(). The loops that prefix the form-data arrays do the same thing. They rewrite callPilotFormData[i][0], capabilitiesFormData[i][0], callForwardFormData[i][0] and hotlineFormData[i][0] by appending the stored prefix to the existing name. Every one of these is exactly two operands joined once, and the result goes straight into a field or array slot.

Nothing here is broken. The issue is noise. A StringBuffer is synchronized, so it suggests a shared or incremental build, but none of these buffers ever escapes its expression. The compiler already turns a + b into an equivalent builder call, so writing the join with the concatenation operator gives the same string and drops the ceremony. I could switch to StringBuilder instead, but that keeps the long chain that makes these lines hard to read. String.concat is also an option, but it throws on a null argument, whereas + renders null as "null", which is what StringBuffer.append does too. Plain + is the only choice that keeps the current null behaviour and also reads naturally, so I'll use it everywhere.

On edge cases, the null equivalence is the main one. If selected_template_path were ever null, the old code produced a string beginning with "null", and + does the same. Each handler calls ensureTemplateSelected(wi.vmis) first, so a null is probably not reachable in practice, but I don't want the rewrite to depend on that. Order of evaluation is unchanged, left operand then right. That matters for the array rewrites, because they read the current element before overwriting it.

The guards stay exactly as they are. The adjusted_vm_paths and adjusted_cap2_paths flags still make the prefixing run only once. The call-forward loop still stops before the last entry, at i < callForwardFormData.length - 1, because that entry already holds a full path. The Capabilities_CFWD and Capabilities_HL fields are still recomputed on every render, and the comment about that remains accurate. I'm only touching the right-hand side of each assignment.

The same pattern shows up elsewhere. In the DN renumber engine, pool_code_path is built from VMISbasenode.toPathString(data[i]) plus "|S1|PoolCode", and I'll convert it the same way. I should also search the rest of the project for other new StringBuffer().append chains that only concatenate. Any buffer that is actually reused, or appended to in a loop, should be left alone.

For tests, the useful thing to pin down is that the built paths are byte-for-byte identical. For a known template path, the description, voicemail, line-assign, pool-access, capabilities, call-forward and hotline paths should each equal the path followed by its suffix. After a first render, each prefixed array entry should carry the prefix exactly once, and a second render must not add it again. The final call-forward entry must come through untouched.